Several public method names in the download code are misspelled, including the hashtag getters on the caption and URL-list classes, the URL extension helper, and the owner profile URL getter. They read badly, are easy to mistype and hard to search for. I want them spelled correctly everywhere, with behaviour unchanged.

The fragment takes the hashtag for a download batch from its URL list object through getHastag. It picks the video path by comparing MediaType.getExtentionOfUrl against "mp4". The same misspellings run through Caption, Node, PublicFinalUrlList, StoryUrlList and ResponseHandler, and the owner getter is spelled getProfole_url. Nothing is broken at runtime. The names are simply wrong, and every new caller repeats the typo. I'm renaming outright and not keeping deprecated aliases. These are app-internal classes, so two names for one method would only keep the confusion going.

The rename has to land in every declaration and every call site together, or the build fails. That means the owner/user model classes, which are probably among the other changed files, plus any item-count getter renamed along the way. While I'm in there I'll also tidy awkward local and field names such as modifiablestring and PrivatefinalJsonGet. No logic changes: the hashtag regex, the "" fallbacks and the extension parsing stay the same. A compile plus the existing behaviour is the real check. A small test of getExtensionOfUrl on a URL with a query, and of getHashtag on "Fun #beach-day #sun!", would pin down that the output did not move.